The Robolectric tests for the product page, cart, sharing, video play, tax and postage, delivery area and comments each trigger clicks through helpers of their own. ProductSteps.tap takes a view, and Buyer keeps a separate tap(Activity, int) that idles the main looper first, because Butter Knife's click listeners drop a tap that comes straight after another. Having two helpers means some taps may not wait for the previous one to settle, which can make tests flaky. I want one shared way to tap, by view or by id, that always lets the previous tap settle, used the same way in every suite.

Right now tests tap in two ways. Most call ProductSteps.tap and pass it a view, often written as screen.findViewById(id). Buyer has its own static tap(Activity screen, int id). That helper idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls performClick. Its javadoc gives the reason: Butter Knife's click listeners drop a tap that arrives at once after the previous one. CartTest calls Buyer's tap for a row of taps in the buycount editor, fl_add and then confirm. Other suites go through ProductSteps.tap.

Having two helpers is the real problem. Whoever writes a test has to know which one waits for the earlier tap to settle. Loops like the twelve presses of fl_add in ProductRuleTest are where a dropped click could happen without showing up as a wrong buycount. That test asserts "10" because of the stock limit, so a lost press could be hidden behind the cap. A bug like that is easy to miss. I want one place that owns tapping, and I want the wait-then-click rule applied to every tap.

Waits already holds the shared waiting logic used across these tests, such as until. So tapping belongs there too: a tap(Activity, int) that looks up the view and clicks it, plus a tap(View) for views that have no fixed id on a screen. Examples are spec chips found by ProductSteps.chip, a page in the video ViewPager, and a photo child in the comment list. I could instead keep ProductSteps.tap and make it idle first. But then ProductSteps would be a catch-all for generic helpers, and Buyer's copy would still need folding in. Moving both to Waits and deleting Buyer.tap leaves a single definition. The id overload also removes the repeated findViewById(...) noise at call sites.

I still need to check what ProductSteps.tap does today. If it already idles, the View overload in Waits should keep the same behaviour. If it does not, the rule that the previous tap must settle has to be added there too. Either way, the View form should idle the main looper before performClick, just like the id form. After that, ProductSteps.tap can probably go, once every caller has moved. Callers include ProductRuleTest, CartTest, Buyer's addToCart flow, ShareTest, PlayTest, TaxPostageTest, DeliveryAreaTest, CommentTest and probably more. I should check whether Buyer still needs the Activity, Looper and shadowOf imports once its tap is gone, because they may only have been there for it.

One edge case is idling before a tap. Idling runs any pending main-looper work, such as posted callbacks or a dialog shown earlier. That is the settling we want. But it can shift when a toast or a started activity becomes visible compared with the old ProductSteps path. Tests that check ShadowToast.getTextOfLatestToast() right after a tap should still pass, since the toast comes from the click itself. Tests that read StartActivity600Test.next(page) after a tap should also be fine. I'll make sure no test relied on a message being still unprocessed before a tap.

For verification, the existing suites are the spec. In ProductRuleTest, one fl_add press after picking a spec must give buycount "2". Repeated presses must stop at the stock limit of "10". fl_jj must refuse to go below the minimum of two and show the "该商品2件起售" toast. In CartTest, typing 3 and then pressing fl_add must show 4 and a total of ￥119.60. The single fl_add presses are where a dropped tap would fail, so they check that the shared helper really waits between taps.